The games lobby's event-tab click handler still reads and writes the activity's selected-tab field under its old name. The activity now tracks the current event tab under an event-based name, so the handler must follow. Tab switching must keep working exactly as before.

On a click, GamesTabClickListener first compares its tabItem with activity.selectedTab. If they differ, it sets the label text and gives the clicked tab the table_item background. It then resets the previously selected tab to event_tab and only after that makes tabItem the selection. The activity's field now uses an event-based name, probably to fit the event dialog that these tabs belong to. The listener has to use that name, selectedEvent, wherever it touches the field. This is a pure rename. I keep the comparison, the order of the calls and the comment about restyling before reassigning, and only update the field name in that comment.

One thing still needs a look: whether the activity sets selectedEvent before the first click. If it does not, the old-tab restyle would hit a null. Any other code that still uses selectedTab has to move to the new name too. A test should pin down two cases. Clicking the tab that is already selected changes neither the label nor any background. Clicking a different tab updates the label, swaps the two backgrounds and moves the selection to the clicked tab.